InfiniteSave and its sibling save classes are cluttered with throwaway locals: a SharedPreferences that is assigned only to be returned, and a parsed object stored just before it is returned. I want these small helpers and readData tidied to direct returns, keeping saving and loading behaving exactly as they do now.

Right now getSharedRead and getSharedWrite each call context.getSharedPreferences(gamename, Context.MODE_PRIVATE), put the result in a local named sh, and return it. readData stores the read result in sp before calling getString(gamedata, ""), and it builds an InfiniteData into INFO only to return it on the next line. None of these locals is used more than once. I will return the expressions directly. The same call happens with the same arguments in the same order, so the stored data, the console print and the split-and-parse path do not change. The two helpers do the same thing, and I could fold them into one. I am keeping both because callers name the intent through them and the other save classes use the same pair. Restructuring is not what this cleanup is for.

The same inlining goes into GameData, AchieveData and WeapUseData. In WeapUseData the Thread objects can be started without a named temp. In ChengJiu there are redundant float casts to drop. A test should check that readData still returns the same tdata[0] and tdata[1] values for a stored record that writeData produced, and still returns null when nothing is stored.